The same ESeries helper is called by a different name in almost every circuit file: bracketCount, bracketNeighbors, neighborsAround, rangeIndex, insertionIndex. It fills a buffer with the series values around a target and returns the count. Anyone reading a calculator has to work out each time that these are the same thing. The aim is one clear name used everywhere, with behaviour unchanged.

In VariableGainInvAmp the R2 search and the pot search each call ESeries.bracketCount. It fills nearestR or vrNear with the standard values around the target and returns how many it filled. The do-loop then counts j or k down and tries each candidate. Other calculators reach what is probably the same helper under other names: bracketNeighbors, neighborsAround, rangeIndex and insertionIndex. Having that many names makes the call sites look like different algorithms. The fix is to settle on one name that sits beside the existing roundToNearest, namely roundToNearestPair, and to rename every call site to it. A thin alias per old name would keep the confusion alive, so I am not doing that.

In this file only the two calls change, plus the comment that names the helper. The arguments, the buffers and the countdown loops stay as they are. Callers assume the return value is at least 1, since they decrement before indexing. The other call sites in CurrentSourceDiff, TwoOpAmpInAmp, NegImpConverterModel and InvCompWithHyst need the same rename, and I still need to check that nothing references the old names afterwards. A test should pin down two cases: a target clearly nearer one value returns 1 with that value, and an exact tie returns 2 with both neighbours in order.